The data usage screen's code has collected clutter that the IDE and lint keep flagging. Some day offsets for the 7- and 30-day ranges are wrapped in needless parentheses. A catch block reads an exception message and then throws it away. A calendar is built from the end time and has its day shifted, but nothing ever reads it. A small date-formatting helper also has a redundant return. Please clear these up so the warnings go away and the code is easier to read. Nothing the user sees should change: the date ranges, totals and chart labels must stay exactly as they are.

In the period calculations, `calendarStart.add(Calendar.DAY_OF_YEAR, -(7))` and the matching `-(30)` appear in two places. The parentheses do nothing. In the subscriber lookup, the `SecurityException` catch evaluates `e.message` as a bare statement and then yields `null`. That statement has no effect and looks like a half-finished log call. Later in the chart setup, `endCalendar` is built with `Calendar.getInstance()` and set from `endTime`. In the `DAYS` branch its `DAY_OF_YEAR` is then set to `calendarEnd[Calendar.DAY_OF_YEAR] + 5`. As far as I can follow the function, `endCalendar` is never read after that, so both the setup and the +5 adjustment are dead work. I'll search the rest of the function to make sure no later label or axis code uses it before I delete it.

The code suggests another route: wire `endCalendar` into the chart's end bound, since the +5 looks like padding someone meant to apply. I'm not doing that. It would change the visible range of the chart, and the goal here is cleanup with no change in behaviour. If padding is wanted later, it should be its own change with its own review. For the catch block, I simply drop the discarded expression. I won't turn it into logging now, because that adds output that wasn't there before. The catch still returns `null`, so the subscriber ID fallback works as before. The `DateUtils` helper gets the same treatment: the `return` inside its `try` goes and `formatter.format(calendar.time)` stands as the result. That probably relies on the `try` already being the value the function returns; I'll check the signature so the function still compiles and returns the formatted string, with `""` on failure.

`-7` and `-(7)` are the same integer, so the calendar arithmetic can't change. A test should check that the 7- and 30-day selections produce the same start and end timestamps as before. It should also check that the day-based chart labels stay the same, and that a `SecurityException` while reading the subscriber ID still gives `null`.